Fragments and adapters hand data to each other through bundle keys written as bare string literals such as "COUNTRY", "CITIES", "CITY", "DISTRICTS", "EZAN_TIMES" and "FEAST_TIMES". These literals are repeated in both senders and receivers. A typo on either side leaves the receiving fragment with null data, and nothing catches it at compile time. We want a single shared definition of these keys.

In CountriesListViewAdapter, the country-list click handler fills a Bundle under "COUNTRY" and "CITIES" and opens CitiesFragment. CitiesFragment.getData then reads those same two literals back. The same pattern runs through CitiesListViewAdapter, DistrictsFragment, NamazTimesFragment, PeriodicNamazTimeFragment, FeastTimesFragment and RequestItemsListViewAdapter. Nothing ties the writer's string to the reader's string. Comments in NamazTimesFragment and FeastTimesFragment already warn that a missing entry leaves the field null and makes setViews throw. I will move every key into one constants class in the existing constants package, next to SettingsForEnablesConstants, so the compiler checks each use.

The key values must stay identical, or any bundle built from an unmigrated call site will stop resolving. So I need to cover every sender and receiver, including further NamazTimesFragment code that I haven't walked through yet. A leftover literal that doesn't match would be the risk. Behaviour does not change: getItem(position) is still read when the response arrives. A test should open each fragment through its real sender and check that every retrieved field is non-null.